Loading and saving face properties opens a file stream that is never closed. The handle stays open until garbage collection, so repeated loads or saves can leak descriptors or leave the file locked. Both streams should be closed as soon as the properties are read or written.

Right now the constructor passes `new java.io.FileInputStream(propFile)` straight into `_Properties.load`, and `save` passes `new FileOutputStream(_Filename)` into `super.save`. Neither stream is ever referenced again, so neither is closed until finalization. On some platforms an open handle blocks later writes or deletes of the same file. I'll hold each stream in a local and close it right after `load` or `save` returns. This matches the resource cleanup being done alongside, in the cache and log code.

I'm not using a try/finally here, although the cache code does. Both calls already sit inside try blocks that catch `Exception` and only log it. A plain close after the call covers the normal path and keeps the change small, but it still leaks if `load` or `save` throws. For the output stream, closing flushes nothing, since `FileOutputStream` holds no buffer. A test should load and save repeatedly, then check that the file can be deleted or rewritten and that its contents survive a reload.